The banner's list pager adapter extends a base class and overrides methods whose names are single letters such as a, c, e, f, i, k, n, o and s. A reader can't tell which pager callback each one implements, or whether the overrides match the real pager adapter contract. The adapter should extend the standard AndroidX pager adapter by its real name, with each override carrying the real callback name. The behaviour stays as it is.

Today ListPagerAdapter extends a_2, and it is unclear what that class is. Its overrides follow the shape of the ViewPager adapter contract. a(View, int, Object) removes a page but skips positions at or past views.size(). e() returns the list size. f delegates to super. i adds views.get(position) to the ViewPager and returns it. k compares by identity. o returns null, and c, n and s are empty. Mapped by signature, these are destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, saveState, finishUpdate, restoreState and startUpdate. I plan to import androidx.viewpager.widget.PagerAdapter and rename each method to match, so that @Override checks the real contract and a mistaken mapping fails to compile. I won't write a new wrapper over the opaque base. The binding classes in common.app.databinding are moving from a_2 to ViewBinding in the same way, so this is the consistent choice.

The bodies stay the same, including the bounds guard in destroyItem, so a shrunken list removes nothing and doesn't throw. The getItemPosition override still only calls super. These are the View-based deprecated overloads. They are probably still overridable in PagerAdapter, but I still need to check that. I also need to confirm that ViewPager resolves to the AndroidX class, since the cast in instantiateItem depends on it. Callers that invoked the old letter names directly still need a look. A test should check that getCount follows the list, that instantiateItem returns the very view it adds, that isViewFromObject is true only for that identical object, and that destroyItem at an out-of-range position does not throw.